The file browser fragment has leftover local variables that nothing reads. One is a single-use "readible" flag in view creation. The other is an unused "lastVisibleItem" computed on every scroll. They add noise and lint warnings. The code should be tidied so it behaves exactly as before.

In SampleFileFragment's view setup, I store the result of Utils.isExternalStorageReadable() in a local named readible. Its only use is to pass straight to mBack.setEnabled. The name is also misspelled. Further down, the list's OnScrollListener computes lastVisibleItem as firstVisibleItem plus visibleItemCount inside onScroll. It never uses it, so it is dead work on every scroll event and the compiler or lint flags it as unused.

I'll inline the readability check into the setEnabled call and drop the scroll computation, leaving onScroll with an empty body. I'm not removing the scroll listener itself. Its other callback still needs a look, and the anonymous class has to stay for that. Behaviour doesn't change: the back button's enabled state still comes from the same check, evaluated at the same point in view creation. No new test is needed beyond confirming the back button is disabled when storage isn't readable.